The video match screen is hard to follow because several names say the opposite of what the code does. The "resume if pending" helper actually stops a pending match, the "request match" method actually ends matching, and the countdown "resume" method restarts the timer from the start. The storage class used for the privacy-consent flag is named as if it were a log. A doc comment even has to warn readers that a method stops rather than resumes. Names should match behaviour, and nothing users see or any stored setting may change.

In this activity, `resumeMatchIfPending` checks whether `matchState` is `STATE_MATCHING` or `STATE_MATCHED` and, if so, calls `requestVideoMatch`. That method sets the state to `STATE_FINISHED`, swaps the return icon to the left arrow and shows `tvStartMatch` again. Its doc comment says it asks the server to stop, and the timer comment says it cancels the countdown. Neither name describes that. The helper's own doc comment says "This stops, not resumes", which means the name has already confused readers. `resumeMatchCountdown` sets `timerRunning` and calls `matchTimer.start()`, which starts a `CountDownTimer` over again, so "resume" is wrong there too. The privacy flag `SAVE_VIDEO_PRIVACY` is read and written through `AppLog.getInstance()`, which is clearly key-value preference storage and not a log.

The cause is naming, not logic. Every caller already does the right thing. The back handler stops a pending match. The 30-second timer's `onFinish` stops it. The start request's `onError` undoes a failed start through the stop path while the state is still MATCHING. The `onEvent` handler for `GET_VIDEO_MATCH` and `GET_VIDEO_MATCH_FAIL` ends it as well. So I rename and leave the bodies alone. `resumeMatchIfPending` becomes `stopMatchIfPending`, `requestVideoMatch` becomes `stopMatching`, and `resumeMatchCountdown` becomes `restartMatchCountdown`, since `start()` on a countdown timer begins again from the full duration. The storage class becomes `AppPreferences`. I update the comments that name these methods so they stay accurate, and I shorten the helper's doc comment now that it no longer has to contradict its own name.

The code hints at another route: keep the old names and add more warning comments, as the helper's doc already does. That is what leads to misreading. A reader scanning `onFinish` or `onEvent` sees "resume" and believes the match carries on. Another option is to fold `stopMatchIfPending` into `stopMatching` with the state guard inside. I don't do that, because `stopMatching` sets FINISHED unconditionally and may be called directly where the guard is unwanted. I keep this change to renames only.

The edge case that matters is persisted data. The key string `SAVE_VIDEO_PRIVACY` must stay exactly the same. Otherwise users who already accepted the privacy dialog would see it again, and the confirm listener's `performClick` re-entry depends on the same key being written and then read. I also keep the state checks unchanged. The guard still accepts only MATCHING and MATCHED, and `handleBack` still finishes the activity only in IDLE or FINISHED.

Beyond this activity, renaming `AppLog` means every other user of that class across the project has to switch to `AppPreferences`. If a separate, genuine logging class shares the name, I need to sort that out first. I need to check those call sites, and also any reflection or string references to the class name. The activity's private methods have no outside callers, so those renames stay inside this class.

A test should pin down unchanged behaviour. Pressing back during MATCHING moves the state to FINISHED and does not close the screen, and a second back press in FINISHED closes it. The countdown's `onFinish` and the `GET_VIDEO_MATCH` and `GET_VIDEO_MATCH_FAIL` events each end a pending match and do nothing when idle. A start error while MATCHING ends in FINISHED. A user who already stored `SAVE_VIDEO_PRIVACY` as true goes straight to matching without the dialog.